Two tests in the run page test class each repeat the same seven-line setup: open the page for an account, take a fix, start the 2 km goal run, stop it after one more fix, and idle the looper. If the setup has to change, both copies have to be edited. The setup should live in one place, with each test still passing its own email.

Right now prizeDialogKeepsItsGoalWhenTheScreenTurns and shareDialogsHandScreenshotsToVkGooglePlusAndFacebookOrAskForInternet run the same sequence by hand. Each one calls open with its own email, then fix(0), startGoal(), a click on map.run_map_button, fix(1), a second click, and ShadowLooper.idleMainLooper(). The only difference between the two copies is the email, "turn@example.com" in one and "share@example.com" in the other. The sequence leaves the prize dialog showing a missed goal.

I'll move this into a private helper that takes the email and throws Exception, as the tests do. I'll give it a short doc comment saying it starts the 2 km goal run and stops it after one fix. A parameterized helper fits better than an @Before method, because other tests in the class probably need a different setup. The order of calls and the looper idle at the end must stay exactly as they are, since later assertions such as prizeText(R.id.prize_num_km_tv) being "2" depend on that state. No assertions change. The check is that both tests pass as before.